Two ad flows in the Unity bridge misbehave after a failure, and the Unity manager tests do not cover either. If a game retries an interstitial load from inside the failure callback, the retry is lost, so no ad becomes ready. If the Tapjoy offerwall fails to connect once, it never connects again for the rest of the process. A listener that registers after a successful connect is never told about it. Games need to recover from a no-fill or a bad first connect without restarting, and the tests should show that they can.

In UnityAdsManagerTest, the interstitial failure test stops at two checks: one HandleInterstitialLoadFailed with text NO_FILL, and the interstitial no longer being available. The offerwall test stops once it has seen one HandleOfferWallInitFailure and no init success. Neither test tries to recover. The causes lie elsewhere. MopubMediator calls the load listener's failure callback before it destroys and clears moPubInterstitial, so a load started from that callback is torn down right away. TapjoyProvider sets the static configured flag once and never clears it on connect failure, and addOfferwallOnConnectListener only queues listeners. It does not check whether the connect has already succeeded. Those fixes go into the mediator and the provider. Here I want tests that pin the behaviour a game actually sees.

For the interstitial, I extend the failure test. I call Ads.loadInterstitialOpportunityReached with a NoOpInterstitialLoadListener whose onFailure turns fill back on through MoPub.setFillsAds (probably a test shadow) and then calls UnityAdsManager.loadInterstitial. After idling, I expect exactly one HandleInterstitialReady and isInterstitialAvailable to be true. Checking that the count is exactly one also catches a doubled load. Fill is switched on before the retry, so the callback cannot loop. The test needs imports for Ads, AdFailureReason and NoOpInterstitialLoadListener.

For Tapjoy, I continue after the init failure. I set config.apiKey to a valid key and build a fresh UnityPlayerActivity, since a newly created activity is what should trigger the reconnect. After idling, loadOfferWall should yield one HandleOfferWallReady. I then add an OfferwallOnConnectListener and assert it was called synchronously with a Context. One entry in the list, checked with no idle in between, shows that late listeners hear about the connect straight away. The test needs imports for Context and OfferwallOnConnectListener.

One edge case I want to keep in mind: a late listener gets Ads.getCurrentActivity() as its context. I only check the call count, not which context it receives.